The word-card fragment keeps its page position in a public field named `t`. Nothing about that name says what it holds. The field drives the previous/next controls, the audio playback calls and the edge-of-list checks, and the activity that builds the pager sets it for each page. Anyone reading or changing this code has to trace the assignment to learn that it is the page's index in the pager. The field should get a name that says it is the page position. Behavior must stay exactly as it is.

In `DanciFragment`, the public int `t` holds the page's position in the pager. `DanciActivity` assigns it in the loop that creates one fragment per list entry. The fragment reads it in several places. It is passed to `MediaPlayerUtil.getMediaPlayer().player(...)` when the page becomes visible with `voiceflag` set, when the first play starts, and on the replay click. It is compared with 0 and with `fragments.size()-1` to disable the previous and next controls and swap in their inactive icons. In `onClick` it is offset by one to call `DanciActivity.viewPager.setCurrentItem`. Every one of these uses means "which page am I", and a one-letter name hides that.

The plan is a straight rename to `index`, which matches how it is used. I am keeping it a public field and not moving it into a constructor argument or a Bundle. Those changes might be worth making, but they alter how the activity creates fragments and how state survives recreation, and this should be a pure naming change. For the same reason I am leaving the boundary logic alone. Comparing against 0 and `size()-1` still disables both controls on a single-page list, and `fragments` must still be set before the view is built, because the shared list only fills up after the activity's loop finishes. I am updating the existing comments so they refer to `index` and not `t`.

Because the field is public, every outside writer and reader has to move to the new name together. The assignment in `DanciActivity` is the one I know about. I still need to search the project for any other reference to `.t` on a `DanciFragment`. If I miss one, the build fails, so a compile tells me whether the search was complete. Any layout or reflection use seems unlikely for a plain field, but I will check for it.

A test should confirm that behavior has not changed. The first page has its previous control disabled, and the last page has its next control disabled. Tapping previous or next moves the pager to index minus one or plus one. Playback receives the same position as before. The single-page case, with both controls disabled, is worth one explicit check.